The screen for adding an XMLTV guide file no longer fits the shared detail-screen framework and the guide components around it, which have moved to a new set of APIs. Its title, view creation, enter/exit transitions, guide refresh, user message and completion step all rely on the older calls. I want the screen brought in line so it behaves as before: it shows the "add file" title, fades through on entry and exit, tells the user the import runs in the background, refreshes guide states, passes the downloaded file to the guide list and then returns to the previous screen.

Right now GuideImportFragment overrides a titleResId property and onCreateView directly, takes its list view model from GuidesViewModel2, and sets both transitions to d_2(), a name whose meaning is unclear from the code. After saving, it calls refreshGuides() on MainActivity and showToast. When the download finishes, it hands the stored copy to loadGuide and calls onImportDone(). The sibling detail screens, such as SelectSeriesPlaylist and the providers forms, are moving to getTitleResId() as a function and to MaterialFadeThrough for transitions. This fragment has to follow the same base-class contract, so it overrides getTitleResId() and createDetailView instead of the old members.

I am keeping the flow the same and only changing which calls it goes through. I could keep the old names alive as thin wrappers in the base class or the activity. But that leaves two ways to do the same thing, and the other fragments are already dropping them. So the title stays R.string.xmltv_add_file, and both transitions become MaterialFadeThrough, which reads plainly where d_2 did not. The activity call becomes observeGuideStates(), the message goes through showMessage, and the downloaded file goes to XmltvImportViewModel.setNewImportedFile. After that, handleBack() probably pops this screen the way onImportDone did; I should confirm it does in both single-pane and split layouts.

Some edge cases stay as they are. If the lookup by xmltvFile.id finds nothing, savedFile is null and the downloader still gets an empty id. So setNewImportedFile has to accept a null file, and I need to check that it does. The activity cast stays nullable, so a detached fragment just skips the guide-state refresh. I am adding a non-null assertion on the import_button lookup, as ProvidersForm does. A layout that is missing the button will then fail right at that line instead of somewhere unclear later.

Elsewhere, the new view model's setter has to reach whatever the guide list observes. GuidesFragment already uses the renamed split-mode and adapter accessors. A test should check three things once the download callback runs: the view model receives the stored file, the fragment navigates back, and the guide state is marked updating before the download starts.